Our view holders look up view IDs, colors and drawables through hand-written wrapper classes such as AppResources, ViewIds, ColorIds and UserRes, not through the generated R class. We want every holder to reference resources through R directly, so lookups use one consistent, standard mechanism.

FileInfoViewHolder currently imports com.cyveto.fengmi.local.AppResources and resolves its name and path TextViews with AppResources.id.name and AppResources.id.path. The path view is reused to show the duration. The holder could read R.id directly, but the wrapper adds an indirection that has to be kept in step with the layout IDs. The same pattern shows up in the other holders through ViewIds, ColorIds, AppResources.drawable and UserRes.IdRes. Switching to com.cyveto.fengmi.R with R.id.name and R.id.path removes that layer without changing which views get bound, assuming the wrapper constants simply mirror R.

I am not adding another wrapper or a central lookup helper, because the generated R class already gives compile-time constants. The wrapper classes may still have other users, so whether they can be deleted needs a separate check. Holders in library modules, such as UploadVideoHolder, should import their own module's R (com.cyveto.fengmi.lib.user.R). The check afterwards is that each holder still binds the same views, and that colors and drawables resolve to the same values as before. The folder icon choice and the selected and unselected tab backgrounds are the cases to confirm.